The response parser for V50 devices names its local result object `btResponse`, which reads like a leftover from a different transport. A companion commit class likewise keeps its encrypted command in an unclear field named `com_2`. Anyone maintaining the Bluetooth command and response layer has to work out what these names mean. The names should say what the values are, and behaviour must stay exactly the same.

`V50Response.parse` builds a fresh instance and stores it in a local called `btResponse`. It stores a reference to the raw byte array in it and reads `cmd1`, `cmd2` and `len` from the first three positions. If `len` is negative or longer than the bytes after the header, it resets `len` to 0. It then copies the payload into `data`. When `len` is 6 and the sign matches the car-state sign from `V50CommitHelper`, it fills a `ResponseCarState` from the payload bytes and attaches it. The logic is fine. The local name is the only issue, so I'm renaming it to `response` everywhere in the method and changing nothing else. The bounds check, the length-6 condition, the sign comparison, the log tag and the byte-to-flag mapping all stay as they are.

In `BJCommit`, the field `com_2` holds the output of `BJCommitHelper.genCmd` and is what `getCommit` returns as bytes. I'm renaming it to `encryptedCmd` in its declaration, the constructor assignment and `getCommit`. The field is private, so nothing outside the class should break. The null-`priKey` path still leaves the field unset, and I'm leaving that as is because this is only a rename. Any tests that already cover parsing short, malformed or length-6 car-state frames should pass unchanged. That is the real check that no logic moved.